The text font class and the code that uses it are hard to read and easy to misuse. One field and its accessors are called "face", but callers store a text colour in it. The measuring methods carry a stray "2" suffix. Font sizes, styles, faces and the draw anchor are bare numbers like 64, 8, 16 and 20. I want the naming to say what each value is: colour as colour, measuring methods with the usual Font-style names, and the standard MIDP constants in place of magic numbers. Nothing should change at runtime. This matters so that future edits do not mix up face and colour, or pass the wrong number.

Right now TextFont keeps a private int called face with setFace and getFace. Nothing in the class uses it to pick a typeface: createFont always asks for face 64. Meanwhile Panel's setColor forwards to style.setFace, and addText copies style.getFace() into the TextBlock's color. So the field is really a colour, and the name invites someone to pass a Font face constant into it. The width and height helpers, charWidth2, stringWidth2, substringWidth2 and getHeight2, just wrap buildFont(); the suffix is unclear and serves no purpose. createFont, drawText and RichTextBlock all use literals: 8, 0 and 16 for sizes, 1, 2 and 4 for styles, 64, 32 and 0 for faces, and 20 for the drawString anchor.

I'll rename the field and accessors to color, setColor and getColor, and have copy() carry color. I'll drop the "2" from the four measuring methods. Every literal gets replaced by its javax.microedition.lcdui.Font or Graphics constant. In MIDP these have exactly the same values: SIZE_SMALL is 8, SIZE_MEDIUM 0 and SIZE_LARGE 16; STYLE_BOLD 1, ITALIC 2, UNDERLINED 4; FACE_PROPORTIONAL 64, MONOSPACE 32, SYSTEM 0; and TOP|LEFT is 20. That makes the change purely a renaming with no change in behaviour. I'm renaming in place rather than keeping deprecated aliases, because this is a small self-contained app and leftover wrappers would only keep the confusion alive.

Some things have to change alongside. Panel needs to call setColor/getColor, and its own parameter names (stfSize, stfFlags, x) should say colour, fontStyle and size. RichTextBlock and ScoreCanvas need the new method names, plus an import of Font for the constants. In RichTextBlock.createFont, the incoming style test still uses the private encoding of 1, 2 and 4, while the output uses the Font constants. That is fine because the values match. buildFont's switch cases can use the constants directly, since they are compile-time ints. ScoreCanvas's buildFont calls can name their face, style and size too. I'll also turn 4473924 into 0x444444 to match the neighbouring line. I still need to grep the rest of the project for any other callers of the old names.

There is no logic to test, so a test should simply confirm nothing shifts. Build the app, then check that measured widths and heights, drawn text positions and colours match what they were before.